FrameClock implements an unclear interface, `ty2`, with members `a` and `z`. Compose cannot treat it as its frame clock, so callers cannot use it as one. FrameClock should be a real Compose `MonotonicFrameClock` so that `withFrameNanos` and the standard context key lookup work with it.

FrameClock keeps a lock-guarded list of awaiters plus a spare list, and an optional `onNewAwaiters` callback. It currently implements `ty2`, reports `ty2.a` as its coroutine context key, and exposes the frame-waiting suspend function as `z`. The function creates a `FrameAwaiter` from `onFrame` and the continuation inside `suspendCancellableCoroutine`. None of these names line up with Compose, so code that looks up `MonotonicFrameClock.Key` in a coroutine context or calls `withFrameNanos` probably never reaches this clock.

I will import `androidx.compose.runtime.MonotonicFrameClock` and implement it directly. The key getter returns `MonotonicFrameClock.Key`, and `z` becomes `withFrameNanos` with the same body. This is better than adding an adapter around `ty2`, because the method already has the right shape: a generic `(Long) -> R` callback that returns `R`. Related files are being moved onto real coroutine and Compose types in the same way, and anything else that still implements or calls `ty2`/`z` needs a look. A test should install the clock in a context and check two things: that `coroutineContext[MonotonicFrameClock]` returns it, and that `withFrameNanos` suspends and then resumes with the callback's result.